Several test classes each define their own copy of the same small helpers: reading a TextView's text, typing into an EditText, tapping a list row, letting the looper settle, and making a fresh phone number. The copies drift apart and add clutter. Every test should share one definition of each instead.

Right now EventScreensTest has a private static text(AppCompatActivity, int) that casts findViewById to TextView and returns its text as a string. OlderScreensTest, MainScreenTest and BureauTest have near-identical copies, and ServicesTestCase and MeTestCase each keep their own text, settle(Duration), tapRow and freshPhone. Those copies already differ: the phone prefix is "1364" in one and "1350" in the other. ServicesTestCase's text(Activity) goes through the decor view, while MeTestCase's calls findViewById on the activity directly. I'm putting one protected version of each on AppTestCase, which all of these classes extend, and deleting the local copies.

For EventScreensTest, that means dropping the private text helper and the TextView import. Its calls pass an AppCompatActivity, so they should resolve to the inherited text(Activity, int). I still need to check that no overload becomes ambiguous with text(View, int). ServicesTestCase keeps its no-argument settle(), which will now call the inherited settle(Duration). Compiling the test sources and running the existing suites should show that the text assertions behave the same as before.